In the multipart body building of SSALHttpRequest, the local that holds the whole Content-Disposition header line is named `fileName`. That reads as if it held only the uploaded file's name, which is misleading because `fileUpload.getFilename()` sits right beside it. Please rename it in both places where the multipart header is assembled so the code says what the string is. The bytes sent on the wire must not change.

In two places the request builder assembles a multipart part header by hand: once per file upload, and once for the single raw upload-content part that uses the fixed name and filename "file". Each time it builds a string from the Content-Disposition header name, the form-data name and the quoted filename, ending in CRLF, and stores it in a local called `fileName`. It then joins that into `bodyHead` between the boundary line and the Content-Type line. The name suggests the bare filename, yet the string is the full disposition header line. The upload path also calls `fileUpload.getFilename()` when it computes the MIME type, so a reader could easily mix the two up or reach for the wrong one later.

I'm renaming the local to `dispositionLine` in both spots and updating its single use in each `bodyHead`. I'm not pulling the header building into a shared helper. The two sites differ in their leading CRLF, their name and filename, and their content type, so the rename alone removes the confusion with the least risk. Each variable is local to its own block, so no other code depends on the name and nothing else needs to change. Since the output must stay byte-identical, an existing or new test that compares the generated multipart body for a file upload and for the raw-content path against expected bytes would confirm that nothing shifted.